The filter preview loader thread sometimes hangs and never renders a queued preview. Other times it crashes when the task stack empties between its size check and its pop. Previews should always get picked up and processed, even when enqueueing or cancelling happens at the same moment.

Right now LoaderThread.run reads owner.taskStack.tasks.size() outside the stack's monitor and only then synchronizes to call wait(). If enqueue pushes and calls notify in the gap after the check but before the wait, the notification is lost. The thread then sleeps with a task sitting in the stack. The second block has the same split. It checks size() != 0 unlocked and then pops under the lock, so a cancel that clears the stack in between makes pop throw on an empty stack.

The fix is to keep each check together with its action under the same lock. The size test and wait() go inside one synchronized block. The size test and pop() go inside another, and the pop leaves task null if nothing remains. The filter work then runs outside the lock, only when task != null, so applyFilter does not hold up enqueue or cancel.

I keep the plain if rather than a while loop. The pop stage already copes with a spurious or stale wakeup by finding the stack empty and looping back to wait.

A test would be timing-sensitive. Probably it is enough to check that a preview enqueued right after the thread goes idle still gets rendered, and that a cancel racing the worker leaves the thread alive.